The reader activity hands work to several small helper classes whose names say nothing: ReadBookActivityClosure2x1, ReadBookActivityClosure7x1, ReadBookActivityReadListenerClosure2 and ReadBookActivityClosure15x1. Their parameters are just as vague: flag, isConfirm, intent2, book_itemtable. Anyone reading the top-up, add-to-shelf or cache-cleanup paths has to open each helper to learn what it does. These helpers should get names that describe their role, and the reading behaviour must not change.

Right now the reader creates four helper objects by opaque names. Two are ChargeDialog.OnCloseListener implementations. One is passed when the current chapter needs topping up, and the other from ReadListener when the next chapter does. Both record temp chapter state and start TestChargeActivity for result code 6. The third is the success listener passed to apiClient.doBookFavs after the progress dialog is shown. The fourth is the Runnable posted with runOnUiThread once getCacheSizeData returns. The names carry no meaning, so every call site reads like a riddle.

I'll rename them by role: CurrentChapterTopUpListener, NextChapterTopUpListener, AddToShelfCallback and ClearLargeCacheRunnable. I'm naming by purpose rather than folding them back into anonymous classes. Keeping them as named top-level classes leaves the structure and constructor signatures as they are, so only names change and there is little risk. Inside the two dialog listeners, the boolean is currently called isConfirm in one and flag in the other. Both branch on its false value to launch the charge screen. I'll call it closed in both so they read the same, though what ChargeDialog actually passes still needs a quick look. I'll also tidy intent2 and book_itemtable.

Each class file gets renamed along with its class, and the four construction sites in the activity get updated. ClearLargeCacheRunnable still takes an unused Runnable owner parameter, and I'll leave that alone here. The edit is only a rename, so the test is behavioural. Declining the charge dialog must still start TestChargeActivity with mParam2 "1" and request code 6. Adding to the shelf and the cache cleanup must behave as before.